When I open the config menu and change nothing, pressing Back still asks whether to discard changes. It should only ask after I have actually edited something. Filling in the banner line boxes as the screen opens does not count as an edit.

When the banner line boxes are refreshed, customLine1Input and customLine2Input get their text via setValue. That is either the translated preview lines or the stored custom text, depending on usingTranslation. setValue probably fires the boxes' responders, and those set hasAnythingChanged. So just opening the screen, or toggling the translation checkbox, marks the menu as dirty, and Back then shows the confirm prompt. The responder guard already keeps the translated text from being stored as custom text, but it does not stop the flag from being set.

I'll save hasAnythingChanged before the two setValue calls and restore it right after. This is simpler than threading a "programmatic" flag through each responder, and it keeps a real earlier edit marked. Whether toggling the checkbox should count as a change still needs a look at its own handler. A test should open the menu with saved custom lines, press Back, and land directly on the parent screen.